The music group screen still calls the data manager and playlist model through method names they no longer use, so it is out of step with the sibling track and playlist screens. Opening a group, loading the group list and refreshing after a data change should work through the same API those screens use, with ads shown in the displayed list.

The group fragment calls a set of data manager methods that the other fragments no longer use. openGroup stores the chosen group with setCurrentGroup and titles the action bar with getName. The loader reloads the cached list for a type through loadGroupList when getGroupList(type) returns null, then builds the display list with buildGroups. onDataChanged passes groups to refreshGroups. The track-in-group screen now reads the group back with getSession and uses getItems on playlists, so a group stored any other way probably never reaches it. I want the group fragment on that same vocabulary: setSession, getTitle, reloadGroup for the uncached case, insertAdsQuiet to build the shown list, and removeAdItems before refreshData, as the track fragments do.

I could keep the old names as thin wrappers in the data manager. I would rather not, because that leaves two names for one behaviour. The comment in onDataChanged says groups may still be null if no load has finished, so I still need to check that removeAdItems tolerates a null list. A test should check three things. Opening a group makes getSession return it and sets the title from getTitle. An uncached type triggers exactly one reload. A data change before the first load finishes does not crash.